The static inflate and bind helpers in the generated binding classes reach into the `DataBindingUtil.sMapper` field and store it in an unused local of type `DataBinderMapperImpl`. That ties every binding class to a field and a concrete mapper type that may not stay accessible. The helpers should make sure the data binding mapper is set up before delegating, without reading that field or naming that type.

Today each of the three overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `DataBindingUtil.sMapper` to a local `mapper` that is never read. Then it delegates with a null binding component. The only point of that line, as one file's comment says, is to touch `DataBindingUtil` so its mapper gets initialized. Reading the field that way depends on `sMapper` being visible and on the `DataBinderMapperImpl` type. I'd rather go through a public static accessor. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result still loads the class, which should have the same initializing side effect. A null component falls back to the default anyway.

The same three-line pattern appears across many binding classes, including `FragmentAuthBinding`, `FragmentShopMapBinding` and `ItemForm2ListBinding`. All of them need the same edit, and any now-unused `DataBinderMapperImpl` imports probably need a look. A test should confirm that each overload still inflates or binds correctly when it is the first data binding call the app makes.